Kind 8 of ValueSupplier is meant to make sure the composition-local holder for the bring-into-view spec is initialized before use. Today it reads an unrelated HTTP client field, so that holder may never be initialized. Kind 8 should still return null.

Right now get() handles kind 8 by reading SharedServices.httpClient into a ProvidableCompositionLocal local variable and then returning null. The comment says the read exists only to force the holder class to initialize. The holder it touches is wrong: an HTTP client has nothing to do with the composition local this kind cares about. It probably only compiled because the field's declared type happens to line up. The class that should be initialized is the one that owns the bring-into-view spec local, so I will read it through BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec() and add the import.

I am keeping the same shape: assign to switchedNode and return null. The comment promises that this kind always yields null, and callers may depend on that. I am not caching the value or returning it, because that would change the contract of kind 8. I do not know yet whether anything else still needs SharedServices.httpClient to be initialized through this path. That needs a look. A test should check that kind 8 returns null and that afterwards the bring-into-view local is available.